When AIR calls GetCurrentUser, it always gets null. The function reads the logged-in user from CYouSDK but never hands anything back. Games need the current user's nickname on the ActionScript side, so the function should return it as a string. Failures, including having no user logged in, should still give null.

Right now `GetCurrentUserFunction.call` fetches the user with `CYouSDK.getCurrentUser()` and reads `getNickName()` into a local `user`. The value is then dropped and the method returns null unconditionally. Its doc comment says so: it always returns null and only logs exceptions, including the one thrown when there is no current user. That is the whole problem. The nickname is computed and thrown away.

I'll keep a result variable that starts as null and set it to `FREObject.newObject(user)` inside the try. If anything throws, whether from the SDK, a missing user or the FREObject construction, the catch still logs through `InitFunction.TAG` and null comes back. That keeps the existing no-user behaviour without adding new error paths. The doc comment needs rewriting to match. A test should log in, call "GetCurrentUser" and check that `getAsString()` is the nickname. It should also check that null comes back before login or after release.